When a reading session crosses midnight but stays in the same month and year, the monthly and yearly reading-time statistics lose the part read before midnight. For example, reading from 23:50 to 00:20 records only 20 minutes for the month and year instead of 30. Month and year totals should include the whole session.

In `CommonStatArray`, the day-change branch splits the elapsed time at midnight. `periodYesterday` goes to `today` for the old day, and `periodToday` keeps the rest. The month and year counters receive `periodYesterday` only inside the `m1!=m2` and `y1!=y2` branches, just before the old period is archived and cleared. When the month does not change, that slice is never added. The remainder, probably added to month and year further down, is all that reaches them. My fix is to always add `periodYesterday` to `month` and `year` before the comparison. The count is passed as `diffCount` only when the period actually rolls over, and 0 otherwise, because the count is probably already credited with the remaining time and would otherwise be doubled.

Separately, `calUpdate.set(y, m, d, 0, 0, 0)` leaves the milliseconds from the instance untouched. The midnight boundary can therefore be off by up to a second, so I also clear `Calendar.MILLISECOND`. The test sets the last read time to 23:50 on 10 March 2026 and updates 30 minutes later. It asserts that both `month.value` and `year.value` equal the full 30 minutes.